If a newer GiveUpAdvertisementFragment is created while an older one is still started, the older one never detaches from the presenter when it stops, because a newer instance exists by then. Every instance that attached in onStart should detach in onStop, so the presenter never keeps a stale view.

Right now onStart attaches only when instanceNumber equals lastInstanceNumber, so only the newest instance talks to the presenter. onStop repeats the same comparison against the counter at stop time. That breaks when an instance attaches, then a newer fragment is created (lastInstanceNumber goes up), and then the old one stops. The check fails, detachView is never called, and the presenter may keep a reference to a stopped fragment. The root issue is that the stop-time check measures the wrong thing. What matters is whether this instance attached, not whether it is still the newest.

I'll record that fact in a boolean that onStart sets after attachView. onStop checks it, calls detachView, and clears it. This pairs every attach with exactly one detach and avoids a double detach if onStop runs again. The attach rule in onStart stays as it is. I still need to look at how detachView(this) behaves if the newer instance has already attached. It probably should ignore a view that isn't the current one, otherwise the old fragment could detach the new one. A test should create fragment A and start it, create fragment B, then stop A. It should confirm detachView is called for A, and that a non-newest instance that never attached does not detach.